On the Life tab, the automatic heart-rate entry does not reflect the user's setting. After the switch is turned on in the automatic heart-rate screen and the user comes back, the entry still reads as off. The tab should show the saved state, so the entry stays consistent with what the user chose.

`getHeart_auto_switch` builds a `K6_DATA_TYPE_HEART_AUTO_SWITCH` from `SPUtils.getInt(HEART_AUTO_SWITCH, 0)`. The doc comment on that constant claims the automatic heart-rate screen writes this key. The symptom suggests it does not. That screen probably stores the switch under "AUTO_HEART_KEY", so the presenter always falls back to the default 0 and the tab shows off. I still need to check the activity's save call to be sure of the exact key and that it stores 1 for on.

The smallest fix is to read the key the screen actually writes. I'm also making the constant private, since nothing else should write through the presenter's name for it. Before narrowing visibility, I have to confirm that no other code references `HEART_AUTO_SWITCH`. Changing the activity to write the old key instead would break any value already stored under the new name, so reading is the side to change.

The test should open `HiAutomaticHeartMonitoringActivity` from the `civ_autoHeartSet` entry and toggle `sw_remind`. It should then call `onStart` on the fragment and assert that the entry's info text reads "On".